The top bar gives no way to signal that the content behind its title is still loading. Screens can only use the full loading dialog, which is heavier than needed for a short background refresh. We want a small progress indicator beside the title. It should be hidden by default and shown or hidden by the screen. The top bar also still carries `setRight(int)`, a redundant alias for setting the right button image. Callers should use the explicit method, so the alias should go.

TopBarLayout builds its children in code inside a RelativeLayout. The centre title has id tv_center_title, and the pull-down icon is anchored END_OF that title with a height taken from the bar's `height`. Nothing in the bar can show progress, so a screen that wants to show a refresh has to open a dialog. I'll add a ProgressBar created in the constructor, stored as a final field and GONE from the start. It sits START_OF the title and is centred vertically. That mirrors the pull-down icon on the other side and keeps the title's own position unchanged. I size it to half the bar height so it stays small next to the text.

For the public API I'll add `showLoading()` and `hideLoading()`, which only toggle visibility. A single boolean setter would also work. The named pair reads better at call sites and matches the show/hide naming the activities already use for their dialog. At the same time I'm dropping `setRight(int)`, since it only forwards to `setRightButtonRes`. Every caller of it still needs a look and has to move to `setRightButtonRes` before this compiles. The base activity and fragment are also getting alias and loading adjustments in the same pass, which I'll keep consistent.

Edge cases: calling show or hide repeatedly is harmless, because each only sets visibility. If the title is long, the indicator could crowd it, which probably needs a visual check. A test should confirm three things: the indicator starts GONE, `showLoading` makes it VISIBLE, and `hideLoading` returns it to GONE.